The in-memory byte reader uses unreadable member names such as $160, $820, $539, $538 and $540. It cannot be used interchangeably with the other character sources. It should share a single, readable base type and the common read, seek and position methods, so callers can swap sources freely.

Today this class extends $160. It stores the class name in $820 and reads through $539, which returns the next byte as a char from 0 to 255 and throws EOFException at the end. Seeking is $538, which clamps to size, and $540 returns the current position. Nothing about those names tells a caller what they do. The sibling reader that streams large inputs to a cache file is being moved onto a common Source base, using label, read(), and probably seek and position as well. HttpConnection and FileSource will hold a Source and construct this class for bounded input. So I rename everything here to match: extend Source, assign label in the constructor, and expose read(), seek(int) and position().

The behaviour stays the same. The EOF check still compares position with size, and seek still clamps anything above size. Other callers of the old names across the project probably need updating too, and I should confirm that Source declares exactly these signatures. A test should check three things: bytes at or above 0x80 come back as chars up to 255, a read at size throws EOFException, and seek beyond size leaves position() equal to size.